The photo picking and upload screens carry clutter that makes them harder to read and maintain. Several places read the app language into local variables that are never used. Some loop variables and lists have names that say nothing, such as p, list and list1, even though the comments explain what those lists hold. The photo grid adapter's name suggests a second version of something. This cleanup should change no behaviour: the same photos are selected, compressed and uploaded in the same order. The only goal is code that says what it does.

In the image preview activity, onCreate reads CommonUtils.appLanguage three times, into lang, lang1 and lang2. The removal callback reads it once more. None of these values is ever used, and they are the only reason the file imports CommonUtils. The same dead reads sit in ChooseProfilePhotoActivity and in both branches of GalleryClickListener. I am dropping all of them. In the preview and profile activities I am also dropping the import. In GalleryClickListener the import has to stay, because FRONT_AND_BACK_KEY still comes from CommonUtils. I am assuming appLanguage is a plain getter with no side effects. It is worth a quick look before deleting, but nothing here uses what it returns.

The second problem is naming. In the preview activity, list holds compressed file paths. A comment says its index i belongs to photos[i], so I am calling it compressedPaths. In ChoosePhotoActivity, list1 becomes paths and f1 becomes picked. In the loops that clear isSeleted, p becomes photo. GalleryAlbumsAdapter calls its constructor parameter pageFrom, while the activities call the same value pageSource, so I am aligning it. Its arrayListAlbums becomes albums, and the class doc comment has to say pageSource too.

Rather than leave PhotoGridAdapter2 with its numbered name, I am renaming it to PhotoPickerAdapter. That touches the PhotoPickerListener import and the field in ChoosePhotoActivity, plus the interface, field type and constructor call in ChooseProfilePhotoActivity. Any other user of the old name has to move with it, so I will search the project for it. I am not renaming isSeleted, despite the typo. It is a property of the Photo entity and may be tied to binding expressions or serialized data, and that is a separate change.

None of this may change behaviour. The intent extra keys stay as they are: "ImagesPathList", "PhotoPath", "PhotoPageSource" and "ImageUploadUrl". Compression still runs synchronously, in list order. Only the first photo starts out selected. The receiver registration is untouched. A test should launch the preview activity with several photos and check two things: that the upload service intent carries compressed paths in the same order as the photos, and that only index 0 is selected. A similar check in ChooseProfilePhotoActivity should confirm that selecting a position leaves exactly one entry with isSeleted set.